The layout constant `AppState.contentHeight` holds a horizontal size: the screen width minus a scaled margin, used as the text bubble width. Its name says height, which misleads anyone sizing or drawing the bubble. It should be named for what it is, with behaviour unchanged.

Right now `contentHeight` is set in the static block of `AppState` as `screenWidth - scaleWidth(18)`. The comment even admits it is "taken from the width". Every consumer uses it as a width. `TextBuffer` assigns it to `this.width`. `MainCanvas` passes it as the first argument to `setSize` and as the width of `drawRect`. `ChatCanvas` passes it to `setSize`. So the value is right and only the name is wrong.

I'll rename the field to `textWidth` and keep the computation exactly as it is, so nothing moves on screen. I'll also fix the comment so it no longer hints at height. The rename has to reach every reference in `MainCanvas`, `TextBuffer` and `ChatCanvas`, including the icon-offset expressions, or the build breaks. The compiler finding no remaining uses of `contentHeight` is the real check. A test, if any, should only confirm that on a 208x208 screen the value is still 187, as the comment states.